The screen classes and the static screen fields on MainCanvas have names that say the wrong thing. The game screen is held in a field called mainMenu. The real main menu is a class called TitleScreen2 held in optionsMenu. The mode chooser is called MainMenuScreen. Game-over name entry is HighScoreScreen2 in dialogScreen, and the pause menu, confirm and help screens sit in gridMenu, tileMenu and pauseScreen. Each class and field should be named after the screen it actually is, so that the code and the tests read plainly. Behaviour should not change.

Today MainCanvas keeps one static field per screen, but the names are muddled. mainMenu is typed BubbleScreen. optionsMenu holds TitleScreen2, which is the main menu. settingsMenu holds the mode chooser MainMenuScreen, which also owns altMode and startGame. dialogScreen holds HighScoreScreen2, the game-over name entry that the records test drives by pressing a key and then FIRE. tileMenu is a ConfirmScreen, gridMenu is a MenuScreen used as the pause menu, and pauseScreen is a HelpScreen. Anyone reading Screen's pointer handling or these tests has to translate every name in their head.

I am doing this as a straight rename rather than adding comments or aliases. Only some field types tell the truth, so naming the fields and classes after the screens they are removes the confusion at its source. The new names are gameScreen, mainMenu (now a MainMenuScreen), modeMenu (ModeMenuScreen), pauseMenu (PauseMenuScreen), gameOverScreen (GameOverScreen), highScoreScreen, confirmScreen and helpScreen. The tricky part is that MainMenuScreen and mainMenu both exist before and after with different meanings. So every use has to be checked rather than search-replaced in one pass. This covers Screen's touch handling, MainCanvas, and probably the screen classes that switch currentScreen.

In this records test, gameOver should build the game-over screen through the renamed field. The altMode toggles move to ModeMenuScreen. The mode loop should expect the confirm screen after choosing a mode. The tests already pin down the behaviour: top-five scores kept per mode, and each mode going through the confirm screen. They should pass unchanged apart from the names.